The course-history screen builds its request from a full hardcoded address. Other screens do the same, and they use different hosts for related APIs. The history endpoint should come from the app's shared endpoint definitions so the base address is changed in one place and matches the other screens.

In KeChengHistoryFragment, getDataFromNet builds its request from a literal absolute address for the classroom history path, then appends keyword and page. ClassHistoryCallBackActivity calls the same history endpoint with its own literal, and the course, home and homework screens hardcode addresses across several different hosts. That is probably why endpoints drift apart. I'll point this request at the shared HttpUtil.KeCheng.kecheng_myhistory constant, which is also what ClassHistoryCallBackActivity will use. I'll keep the query string built locally, because keyword and page are per-call state and the constant should stay a bare path. I still need to check that the constant has no trailing "?" or query of its own, so the appended "?keyword=" stays well formed.

Paging doesn't change. page still advances only in onSuccess, so a failed request asks for the same page again. A test should confirm the final URL is the constant followed by exactly "?keyword=…&page=…", and that page does not advance after an error.